The associate-get popup calls helpers with unclear names: `A2`, `p` and `l2` on `LogUtils` from the unrelated `com.just.agentweb` package, and `JsonUtils` from `app.display`. It also calls `o()`, `e()`, and `a`/`c` on the toast helper instead of the popup and toast library's real methods. This makes the popup hard to read and ties it to classes that have nothing to do with lists, bundles or JSON. The popup should keep its current behaviour while using the project's shared list, bundle and JSON helpers and the libraries' proper lifecycle, dismiss and toast calls, like the other popups and click handlers in the app.

Today the popup's setup runs in an override called `o()`. It picks the ok or wait panel by status, with only status 2 showing the ok panel. If `fromData` is non-blank, it parses it with `JsonUtils.fromJson` into `FromDataObjectBean`. It then fills the header fields and builds `serviceList` for the rows. The `rv_list` RecyclerView is prepared with `LogUtils.A2(recyclerView, 0, false, 3)` and bound with `LogUtils.p(...)` using `AssociateGetPopup$b`. The article click shows a toast through `a(17, 0, 0)` and `c(...)` when the id is empty. Otherwise it calls `e()` and builds the intent extras with `LogUtils.l2(pairArr)`. The close click also calls `e()`.

None of these names tell a reader what happens. A `LogUtils` from a web-view library that lays out a RecyclerView, binds an adapter and turns pairs into a `Bundle` is misleading. So are a lifecycle hook named `o()` and a dismiss named `e()`. The trailing `3` in the `A2` call is unclear. It is probably a default-argument mask that a properly named helper does not need.

My plan is to point each call at the helper that matches its meaning. The layout call becomes `RecyclerViewExtKt.vertical(recyclerView, 0, false)` and the binding becomes `RecyclerViewExtKt.bindData` with the same list, layout and binder. The pair array goes through `CommonExtKt.toBundle`, and the JSON parse uses blankj's `GsonUtils.fromJson`. The toast calls become `setGravity(17, 0, 0)` and `show("获取地址错误")`. Both `e()` calls become `dismiss()`. The hook becomes `protected void onCreate()`, which is the method `CenterPopupView` actually calls. Because it carries `@Override`, the name and parameters must match a superclass method and the visibility must not be narrower than the superclass's, or it will not compile.

I considered leaving `LogUtils` in place and just adding comments. That would keep the popup tied to an unrelated library and leave it inconsistent with `MemberProfitPop`, `OpenPdfAction` and `ArticleClickHandler`. Those are moving to the same `RecyclerViewExtKt` and `CommonExtKt` helpers, so sharing one helper set keeps behaviour in a single place.

The behaviour has to stay identical. A null or blank `fromData` still gives an empty list and skips parsing. A non-empty row list still shows `rl_list`, and an empty one takes the else branch. The vertical layout keeps the same `0` and `false` arguments. An empty article id still shows the centred toast and returns without dismissing. Otherwise the popup is still dismissed before the article screen starts. The `NEW_TASK` flag logic and `checkNotNull` on the bundle stay unchanged. I still need to confirm that `toBundle` returns a non-null bundle for a single pair, just as `l2` did. I also need to confirm that `vertical` has the same orientation and reverse semantics as the old call.

Other changes follow from this one. The `com.just.agentweb.LogUtils` and `app.display.JsonUtils` imports go away, and the new helper imports come in. Other popups and handlers that use the same calls are being moved alongside, and any remaining callers of the old helpers still need a look.

A test should check several things. Status 2 shows the ok panel and other statuses show the wait panel. The rows render in a vertical list with positions numbered from 1. An empty article id produces the toast and leaves the popup open. A valid id dismisses the popup and starts `ArticleDetailActivity` with a Long `id` extra. The close button dismisses the popup.